Fetching a CRL for an issuer whose DN contains spaces, such as "cn=Test Root CA,o=Test", fails because the LDAP lookup never reaches that CA entry. CA names with spaces are normal, so getCRL has to work for them as it already does for names without spaces.

Today the provider URL is built by taking the configured ldapURL and appending the issuer DN as it is. That DN becomes the search base, and OBJECT_SCOPE then tests only that one entry. JNDI treats a space in PROVIDER_URL as the boundary between URLs in a list. So "cn=Test Root CA" gets cut into several pieces, the base DN is wrong, and the CA entry is never found. I could split the work instead, keeping the URL bare and passing the DN as the search name. But the code is built around the DN being part of the URL, so the smallest fix is to write each space as %20 when appending the issuer. The comment should say why.

Other characters that are special in URLs, such as '?', '#' or '%' inside a DN, probably need the same handling later. Spaces are the case seen in practice, though. The test should use a CA DN with spaces and confirm that getCRL returns the crlsignature and both certificaterevocationlist values.